The tests in TwoDiceExperimentTest each repeat the same setup. They create a temp output file, mark it and its ".pay" companion for deletion on exit, and then run the experiment with the shared parameters. Only the number of groups differs between tests. This copy-paste makes new tests tedious to write and easy to get wrong. The tests should share one setup path so that each test states only what differs.

Right now both eachPlayerIsPaidTheOwnDieAndTheDieReceivedInEveryRound and twoPlayersGiveToEachOther build the run by hand. Each calls File.createTempFile("twoDice", ".out"), registers deleteOnExit on that file and on the path with ".pay" appended, and then calls IntegratedRun.run(PARAMS, n, out, 60000). The only variable is n, which is 4 in one test and 1 in the other. More scenarios are probably coming, and every one would copy the same four lines. If someone forgets the ".pay" cleanup in a copy, stray temp files pile up.

I'll pull this into a private static helper that takes the group count and returns the Properties from the run. The helper keeps the same temp-file prefix, the cleanup of both files, and the 60000 timeout. I'm not making the timeout or PARAMS parameters, because no test varies them, and adding knobs nobody uses would only add noise. A JUnit @Before field wouldn't work, since each test needs a different group count passed to run. Behaviour should not change: the assertions stay as they are, and both tests should pass exactly as before.